In the message list, recycled rows sometimes show stale data. A message with no creation time displays another message's timestamp, and a message with no image can show another message's picture instead of the default placeholder. Each row should show only its own message's data.

MessageAdapter reuses holder views. When getCreateTime() is non-empty, it sets createTimeView; otherwise it leaves the view untouched, so a recycled row keeps whatever time the previous item had. The image branch behaves the same way. With a URL, Picasso loads into pictureView. Without one, the code only sets the background to default_squ. The foreground drawable from the earlier load stays on top, and a Picasso request still in flight for that view can finish later and paint the wrong picture.

The fix is to reset every field in the empty branch. I clear the time text, and for the image I cancel any pending Picasso request on pictureView and null out its drawable before setting the placeholder background. I keep the existing background-based placeholder rather than switching to loading the resource through Picasso, because a comment there says that choice is deliberate. A test should scroll or rebind a holder from a row with a time and image to one with empty values, then check that the time is blank and no old bitmap appears.